The PA business task classes are full of redundant casts. They cast `taskResult` to `BusinessTaskResult`, `processTaskResultFunc` to `BusinessTaskResultProcessor`, and the value from the typed cache `get` to `byte[]`, even where the declared types already match. These casts clutter the code and hide real type information. The code should drop them and behave exactly as it does now.

In this simple rule task, `doTaskJob` returns `(BusinessTaskResult) taskResult`. The status update for case 9 casts `taskResult` again before calling `getLogStatus()`. The config load casts the result of `DistributeCacheUtil.get(configKey, byte[].class)` to `byte[]`. The class extends `IDataAbstractWorkTask<BusinessTask...>` with a type parameter, so the inherited `taskResult` field is probably declared with that result type. The cache `get` probably returns the type named by its class argument. If so, all three casts are no-ops that only add noise. The sequence task group has the same pattern and gets the same cleanup.

I'll remove the casts instead of adding wrappers or local variables, because the generics already carry the type. Before removing them I still need to confirm two things: that the generic field type really is the result type, and that `get` is declared generically. If either one is raw, removing the cast will break the build instead of changing behaviour. Keeping the build green is the test here. The return value, the log status passed on for case 9, and the null check on the config bytes should all stay exactly as they are. No runtime behaviour should change.